In the input component, a selection whose end sits exactly at the end of the text is never applied. For "hello", a caret or range ending at position 5 is silently ignored. Users expect selecting up to the end of the text, or placing the cursor after the last character, to work.

When the selection state is marked changed, `InputStyleState` handling applies `selectionStart`/`selectionEnd` to the EditText only if start is non-negative, start is at most end, and end is strictly less than the text length. On Android, `setSelection` accepts positions from 0 up to and including the length, because a position of `length` is the gap after the last character. The strict comparison is off by one. It rejects the most common case, putting the cursor at the end or selecting everything. The existing example comment even documents that an end of 5 on "hello" is skipped.

The fix is to allow `selectionEnd` to equal the length and leave the other checks alone. The -1 sentinel still means "no selection," and the `IndexOutOfBoundsException` catch stays as a fallback. The field's doc comment and the inline example also need updating: for "hello", range 1–5 is applied and an end of 6 is skipped. A test should cover an end equal to the length being applied, an empty text with a 0–0 selection, and an end of length+1 being skipped.